The screens built on our base activity reach its shared pieces through names that do not fit together: the loading dialog is exposed as `loadingDialog2`, and the top bar is reached sometimes through a `topBar` property and sometimes through a `setTopBar(...)` call. The base class is being cleaned up so each shared piece has a single conventional name: `loadingDialog` for the dialog and `mTopBar` for the bar. The bank card screen and the other subclasses need to follow that, so they compile against the tidied base and read consistently. Behaviour must not change.

The bank card screen uses two inherited members from the base activity. One is `loadingDialog2`. `unBindBackCard`, `getBankCardData` and `addBankCardSure` each show it before their request, then close it in `onNext` and `onError`. The other is `topBar`. `initBar` assigns it from `R.id.topbar_white` and uses it to add the add-card image button. Later, `getBankCardData` force-unwraps it and calls `removeAllRightViews()` when the user type is "3" and the returned list has at least two cards.

The base class is moving to a single name for each of these: `loadingDialog` and `mTopBar`. Once it does, every subclass reference to the old names stops compiling, so this screen has to change along with it. I am keeping the work to a pure rename. How the dialog is closed stays exactly as it is, including the mix of `hide()` and `dismiss()` across the callbacks. Those two calls probably behave differently for this dialog type. Making them consistent would be a separate behavioural change, and it should not ride along with a rename. Likewise, the `!!` on the top bar in `getBankCardData` stays. It relies on `initBar` having run first, and I only update the nearby comment so it names `mTopBar`. I considered leaving `loadingDialog2` and `topBar` in the base as deprecated aliases to shrink this change. I decided against it, because keeping two names for the same object is the inconsistency this cleanup is meant to remove.

The other subclasses need the same treatment. `TixianActivity` and `DeliverProviderActivity` switch to `loadingDialog`, as do `NegotiationHistoryActivity` and `FundActivity`. `FundActivity` also changes from `topBar` to `mTopBar`. Screens that called `setTopBar(findViewById(...))` now assign `mTopBar` directly. At the same time the `CommonUtils` helpers become top-level functions, so `TixianActivity`, `NegotiationHistoryActivity` and `FundActivity` import `showToast`, `getImageUrl200` and `formatMoney` in place of the `CommonUtils` class. Further screens beyond those probably still reference the old names. The compiler will point them out, but I still need to search for them, including any that only use `setTopBar`.

The main risk is in the base class rather than in this screen. The renamed property has to be the same object the base uses for the title and the back button. If `mTopBar` were a separate field from whatever the base reads, the title from `getBarTitle` or the right-hand buttons could end up on an unassigned bar. I should check how the base wires `initBar` and the title together after the rename. I also need to confirm that `loadingDialog` is created before any subclass calls `show()` on it, because the old `loadingDialog2` probably was.

A test for this screen should check three things. First, the loading dialog opens and closes for each of the three requests, both on success and on error. Second, for user type "3", the add button disappears once the list holds two or more cards and stays visible with fewer. Third, the top bar still shows the correct title. Success should still show the same toasts, "解绑银行卡成功" and "更换默认使用银行卡成功".